In MessageListEntity, the getters and setters of the nested MessageEntity are declared native and have no Java body. Any caller that reads or updates a message through them, such as getContent, getHave_read or setHave_read, fails at runtime with UnsatisfiedLinkError unless something happens to bind a native implementation. These accessors should behave like ordinary bean accessors over the class's own fields. Then message list code can rely on them without crashing, and they stay consistent with whatever Gson writes into those fields.

Today MessageEntity declares getCp_id, getContent, getCreate_date, getCp_type, getHave_read, getType, getId, getExt, getOrder_id and getSource, plus matching setters, all as native with no body. The comment above those accessors itself says the VM throws UnsatisfiedLinkError when one of them is called and nothing native is bound. The fields named in each signature (cp_id, content, create_date, have_read, type and the rest) are probably the ones Gson fills. Code that touches the fields directly works. Any code that goes through the accessors is one call away from a crash.

The fix is to give every accessor a plain body: the getter returns its field and the setter assigns it. The fields are already the source of truth, so any behaviour beyond that would diverge from what deserialization produces. The same repair is going into sibling entities such as LotteryListEntity, CouponSubmitResultEntity and GetAddressListEntity, and I'm keeping the same shape so they all match. The signatures and return types stay exactly as they are, int for have_read and type and String elsewhere, so callers compile unchanged. The constructor with its InstantFixClassMap.get(2269, 17541) call stays as it is. The misleading comment about missing bodies goes, since it will no longer be true.

Other entity classes in the project may still declare native accessors, and those need a look too. A test should build a MessageEntity, call each setter, and check that the matching getter returns the same value with no exception thrown. It should also deserialize a sample message with Gson and confirm the getters report the parsed fields, including the int defaults when a key is absent.